The firmware upgrade fragment builds its lazy debug log lines for binding and refreshing a device through supplier classes. Those classes are being renamed and consolidated across the app. The fragment should move onto the current supplier types so it still compiles and still writes the same two lazy debug messages around the bind and refresh calls.

Right now, when the fragment binds the device, it logs twice under the "FirmwareUpgradeViewModel" tag through LogUtil2.debugLazy. First it passes ConnectLogSupplier(address, 24) before EarphoneRepository2.bindDevice. Then it passes AddressLogSupplier(address, 17) before refreshDevice. The supplier classes these depend on are being reorganised into shared kind-dispatched types. Another fragment, for example, is moving from AddressSupplier to AddressMessageSupplier. So these two references also have to point at the replacement classes. Otherwise the imports and call sites break.

I'll keep the address and kind arguments, 24 and 17, exactly as they are. I'll only swap the class names: ConnectLogSupplier becomes KeyedTaskSupplier in app.callbacks, and AddressLogSupplier becomes LogMessageSupplier in app.action. The import lines change to match. I won't inline the strings. The lazy suppliers exist so the text is only built when debug logging wants it, and that should stay true. I still need to check that KeyedTaskSupplier kind 24 and LogMessageSupplier kind 17 produce the same text the old classes did. If they don't, the messages drift with no compile error to catch it. A test should check that both suppliers, given an address with those kinds, return the expected bind and refresh messages. It should also check that the order of bindDevice and refreshDevice is unchanged.